Some local variable names in the SDK bridge code mislead readers. In `loginConvert`, the login result is built as a `userId=…&userName=…` query string, yet it sits in a variable called `json`, and the doc comment has to warn "despite the variable name". The purchase-tracking map is named `eventValue1`, as if other numbered maps existed. Please rename these so the names say what the values are. Behaviour must not change at all: the same strings, the same AppsFlyer events, and the same callbacks.

Right now `loginConvert` builds the string by appending `userId`, `userName`, `isVIP`, `timestamp` and `sign` to a variable named `json`. It passes the result to `resultCallback.onSucces` and then sends `af_createrole`. The text is an unescaped query string, not JSON. The doc comment's "Despite the variable name" wording only exists to explain that mismatch. In the payment callback, when `code == 0`, a map called `eventValue1` is filled with `af_revenue` taken from `payModel.price` and `af_currency` set to "TWD", and then it is passed to `trackEvent` for `af_purchase`. Nothing in that scope uses a "1" suffix, so the name says nothing.

I'll rename `json` to `query` and `eventValue1` to `eventValues`. I'll also drop the "Despite the variable name" wording from the comment, because the name will now be accurate. I could switch to a StringBuilder, or actually escape the values, but either one would go past a rename. Escaping would change the output that callers receive, so both stay out of scope. The order of operations stays as it is: the callback still runs before the `af_createrole` event.

Both variables are locals, so no other code can refer to them, and the rename can't break any callers. The neighbouring files get the same naming cleanup at the same time, for example `descationPath` and the numbered `value` locals. A test should pin down that `loginConvert` still hands back exactly `userId=…&userName=…&isVIP=…&timestamp=…&sign=…`. It should also check that a purchase with `code == 0` still reports `af_revenue` and `af_currency` "TWD" under `af_purchase`.